In the hearing-train chapter list, a row whose lesson data is incomplete shows the wrong content. If binding a row throws, for example because a unit has no native name, the error is logged and nothing else happens. A recycled row then keeps the previous chapter's name, subtitle, buttons and click listeners, so the user sees stale text and can tap into the wrong chapter. A missing native name should be treated like an empty one, so the subtitle is hidden and the row still binds normally. When binding fails for any other reason, the row should come out blank and inert instead of showing a leftover chapter.

Today `onBindViewHolder` wraps everything in a try/catch, and the catch only logs through `LoggerHelper` and prints the stack trace. The subtitle check calls `getNativeName().equals("")` directly. A null native name therefore throws, and that is the most obvious way into the catch. Because the catch leaves the holder alone, a recycled view holder keeps whatever was bound last: `chapterName`, `chapterTitle`, both button listeners and the visibility of the buttons, arrows and separator. That is a correctness problem, because the stale listeners point at another chapter's data.

I see two possible fixes: remove the try/catch, or make the fallback reset the row. Removing it would crash the list on any malformed lesson, so I keep it. First I fix the known trigger by treating a null native name the same as an empty one, so the subtitle is hidden. Then I make the catch clear the row: empty the name and title text, hide the title, null out the listeners on `enter_answer_question_btn_new` and `wrong_topic_summary_btn_new`, and hide both buttons, `right_san_jiao_one`, `right_san_jiao_two` and `separator_line`. The try block already sets the title's visibility on success. I still need to check that a successful bind also makes the buttons, arrows and separator visible again. If it does not, a row cleared once would stay hidden after being recycled for valid data. I also drop the unused local `lastScore` in the quiz loop, and I update the comments that describe the old swallow-and-keep behaviour.

Tests should cover three cases: a null native name binds normally with the subtitle gone, a row that throws during bind ends up blank and without click listeners, and a row cleared after a failure shows fully again when it is rebound with valid data.